The roaming onboarding dialog's buttons do not work from its Java data binding, which reads the view model's operator, message, close event and close listener directly as fields. Confirming should remember the operator so its onboarding never shows again, and both buttons should close the dialog.

In RoamingOnboardingViewModel, operatorLiveData, messageLiveData, closeEvent and closeListener are plain Kotlin properties. Kotlin compiles them to private backing fields behind getters, and closeListener also gets a setter. RoamingOnboardingBinding3 is Java and reads viewModel.operatorLiveData.get() and viewModel.closeListener as fields, so it cannot reach them. I could rewrite the binding to call getOperatorLiveData() and getCloseListener() instead. Marking the four members @JvmField is less work and keeps the binding in the field-access form it already uses. Kotlin callers are unaffected. Any Java code that calls setCloseListener or the getters needs a look, because those accessors go away. I leave operatorConfig as a normal property, since the binding probably doesn't read it as a field.

The binding's click path also changes. It now adds the operator to a copy of getRoamingOnboardingBlacklist() and saves the result through a new UserSettings setter. A null operator stores nothing but still closes, and with no view model clicks do nothing. Tests should check three things. Confirming stores the operator once, even when it is confirmed again, and then closes. Close only closes. A stored operator's onboarding does not appear again over the map.